When an installed app is updated, the blocker drops that app's saved data, such as its profile rules, as if the app had been uninstalled. After an update, per-app settings and rules should stay in effect. Only a real uninstall should clear them.

The package-removed receiver in BlockerService reads the "package:<name>" data string. On JELLY_BEAN_MR2 and later it calls DatabaseHelper.removeUninstalledAppData for any non-null package URI. An app update also triggers ACTION_PACKAGE_REMOVED, this time with Intent.EXTRA_REPLACING set to true, before the matching add. So every update wipes the app's stored data, and its profile rule stops being in effect. The fix is to skip the cleanup when EXTRA_REPLACING is true and default to false when the extra is missing. A plain uninstall then behaves as before. Filtering on the intent itself is simpler than trying to restore data in the add receiver afterwards, which would probably lose state anyway.

The test should send a removal broadcast with EXTRA_REPLACING set to true and assert that the rule is still InEffect. It should then do a real removal without the extra and check that the data is still cleaned up.